The netbar certification screen inside the sport section is broken. Opening it should set up a quiet "submitting" indicator for later, but today it goes through a call that seems meant to show a dialog, not prepare one. The form (netbar details, business licence picture, remark and submit button) is also inflated into a view field that the base fragment probably does not attach. The wanted outcome is that the screen opens showing its form, with no dialog until a submission starts, and that the submit button takes no taps while a submission is under way. This matters because merchants cannot get certified otherwise.

Right now onCreate calls showLoading(false, false, R.string.submitting). Going by the name, that asks for a loading dialog to be shown, not merely built, and it happens at creation, before the user has submitted anything. The shared BaseFragmentByFrameLayout is gaining initLoadingDialog, which builds a LoadingDialog from context with the two cancel flags and the message and stores it in the public loadingDialog field. Its comment says to call it once context is set, after super.onCreate, and onCreate already calls super first. So the fix is to call initLoadingDialog with the same arguments, so the dialog exists and can be shown when a submission begins.

initContent inflates sport_authentication_base_edit_page into rootView and looks up tv_1, tv_2, ll_data1, ll_data2 and mSubmit through it. I believe the base class takes the screen body from contentView and places it in its frame, so a layout held only in rootView probably never appears. I still need to check that in the base class before I rely on it. I'll assign the inflated page to contentView and do every lookup through it. The rows, the pictureViews and inputs lists and the remark field keep working the same way. The existing comment says initContent can run again and the inputs list is cleared, so this change leaves that reset alone.

The submit button should refuse taps while a request is out. I'm adding a small package-level setSubmitEnabled that calls submitButton.setEnabled, so the submit path and a test in the same package have one place to toggle it. The button only exists after initContent, so this must not be called earlier. It is final because subclasses have no reason to change it. I still need to check that the submit and response handlers call it on both success and failure, so a failed request cannot leave the button disabled.

A test should start the screen inside SportActivity and confirm the base class's frame holds the form: the two headings show the netbar and business-licence texts, and the button reads login_button_text. It should confirm no dialog is showing before submit. Then, once a submission starts, the button should be disabled, and it should be enabled again after the server answers.